The HB04 pendant handler works, but it is hard to read and produces compiler warnings. Locals have meaningless names such as v3, v4 and xx-style placeholders. Some names are misleading: a constructor parameter is called getMachState, and a variable holding a step limit is called maxJogSpeed. Report bytes are read by bare index, several casts do nothing, and a few variables are assigned but never used. I want this file tidied so that its intent is clear and the warnings disappear. Its behaviour must stay exactly the same: the same DRO bytes sent, the same button handling and the same wheel jogging.

The display path converts each DRO value into four bytes. It takes the integer part, then the fractional part scaled by 10000. When the value was negative it sets bit 15 of the fraction, and it writes both 16-bit halves little-endian. The locals are called v3 and v4, which says nothing about them, so I'll rename them intPart and fraction. The arithmetic, the sign bit and the byte order stay exactly as they are. A rename inside a method has no effect outside it, so the wire format cannot change.

In onInputReport the button codes come from reportData[1] and reportData[2] as raw numbers. I'll read them through named offsets, DATA_OFFSET_BUTTON_1 and DATA_OFFSET_BUTTON_2, which must resolve to 1 and 2. I need to confirm those constants exist at class level with those values, or add them there. Otherwise this stops being a pure cleanup. The & 255 masks stay, because they keep codes above 127 non-negative when they index newButtonState.

Several casts are redundant. In (double)(t1-m_T0) the cast can go, because the long difference is promoted when divided by 1000000000.0. Likewise in (double)wheelDelta * stepsPerTick, the int is promoted because stepsPerTick is a double. The cast on mpgTarget - pos also adds nothing when the result is assigned to a double, though I should check that pos is not a type where dropping it matters. While in that block, maxJogSpeed gets a new name. It is not a speed: the comment explains it equals 2·|dstep|, a step limit, so maxStep fits. dstepAbs is worse still, because it holds a signed offset and its sign is used. targetOffset says what it is. The comparison and the Math.signum clamp are unchanged. So is the truncation in mpgTarget += dstep, which the existing comment already notes.

The constructor parameter getMachState reads like a method name, so it becomes machState. Callers pass arguments by position, so nothing else needs editing. Two locals in the device-test code are dead: wd, assigned from data[4], and w = 123.456. Neither is read anywhere. One subtle point is that reading data[4] could throw on a report shorter than five bytes. Removing it drops that possible exception. I believe real reports are always longer, so the only visible effect is one fewer warning. I'm deliberately not restructuring the logic. Related tidy-ups in the simulator and log parser follow the same rule: rename, inline, replace literals with named constants, and delete unused code only.

Since this is behaviour-preserving, a test should pin the current outputs. For DRO encoding, a positive value and a negative value should produce known bytes, with bit 15 of the fraction set only for the negative one. For input, a report with codes at bytes 1 and 2 should mark those buttons pressed and release any others. For jogging, a case where the target already differs from the position by more than twice dstep should show the step clamped to that limit in the direction of the offset.